Activities and fragments call navigationBar.setNavigationStyle with bare integers such as 1 and 2. A reader cannot tell which value means the ordinary bar and which means the see-through bar over a header image, and a wrong number is easy to slip in. Call sites should state the intended style by a readable name, and the bar's behaviour must not change.

In the tips detail screen, the scroll listener switches the navigation bar between two looks. Near the top it clears the title, uses the white share and map icons, and calls setNavigationStyle(2). Otherwise it shows the "小贴士" title with grey icons and calls setNavigationStyle(1). The branch without images also calls setNavigationStyle(1). The pairing with the icons suggests 1 is the normal opaque bar and 2 is the translucent one, but only the icon resources reveal that. The same magic numbers recur in the point detail, route detail, route home, attention history and wanting-destination screens, so I want them named once, on CommonNavigationBar itself.

I'll use public constants on CommonNavigationBar, NAVIGATION_STYLE_NORMAL and NAVIGATION_STYLE_TRANSLUCENT. An enum would add checking, but that would change the setter's signature and touch every caller's type. Constants whose values equal the old integers keep behaviour identical, and because setNavigationStyle still takes an int, any caller I miss still compiles. Each file that uses the constants needs the CommonNavigationBar import. Tips detail does not import it yet, so I add that. I'll then grep the remaining files for leftover numeric calls. A test should check that NORMAL equals 1 and TRANSLUCENT equals 2, and that each screen ends up with the same bar appearance as before at the top of the scroll and when scrolled.